Several callbacks in this fragment have placeholder parameter names, such as a bare `b` in the search view focus listener and `value`, `tag`, `items`, `otherValue`, `attachments`, `attachmentList3` in `onLessonsUpdated`. These names hide what the arguments mean. Rename them to descriptive names without changing any behaviour, to match the same cleanup in other files of the app.

The search view focus listener's `onFocusChange` takes a boolean called `b` and branches on it. When focus is gained and `gridSize` is 5 or more, it returns early and the title stays visible. I am renaming it `hasFocus`. That matches what the callback delivers and makes the branch read as intended. The `onLessonsUpdated` override has an empty body, but its signature is the first thing a reader sees. I am renaming its parameters to `title`, `desc`, `relatedTopics`, `newLink`, `refFiles` and `masterFiles`. This matches how the callback's arguments are probably used elsewhere, which I still need to confirm against the interface that declares it and its other implementers.

Java parameter names are not part of the override signature, so the types and their order stay exactly as they are. No caller changes, and nothing is added or removed. Other files get the same treatment, for example `i` becoming `position` or `viewType`, and `arg0`/`arg1` becoming `context`/`intent`. No new test is needed. A compile check, plus a quick look that search focus still hides or keeps the title as before, covers it.